The app-open ad still runs on the old listener and manager API, while the rest of the library has moved to the current callback API. Because of this, a failed show is sent to the load listener, so once loading is finished the app never learns that the show failed. Impressions only reach listeners that also implement an extra interface. The ad unit id for a known manager is read from the wrong property. The app-open ad should report show failures, impressions, clicks and closes through the app's normal ad callback. It should also accept the immersive-mode setting like the other formats.

Right now `AppOpenAd2` extends the old `AdsManager` base class, implements `AdInfoListener`, and keeps an `AdEventListener` as its event listener. When `showAd` cannot go ahead, because the adapter ad is missing or not ready, or because the linked manager reports `isAdLoaded`, it calls `notifyLoadError`. That method only does something while a load listener is still pending, and it then clears that listener. In the usual case, where the load finished and the app later calls show, the 1001 and 2002 errors reach nobody. `onAdReceived` forwards an impression only when the event listener is also an `AdInfoListener`. On top of that, when a mediation manager exists the ad unit id comes from `getConfigVersion()`, which is not an ad unit id.

I am moving the class onto the current API. It will extend `AppOpenAd`, implement `AdCallback` itself, and store an `AdCallback` as the event listener. The adapter then calls back into this object with the new callback names: `onAdImpression(AdUnitInfo)`, `onAdShown(AdUnitInfo)`, `onAdClicked()`, `onAdFailedToShow(String)` and `onAdClosed()`. Each one is forwarded to the app. Since every `AdCallback` has `onAdImpression`, the instanceof check goes away and impressions always reach the listener. `getName` becomes `getTypeName`, and the old `muteOnShow` flag becomes `immersiveMode`, set through `setImmersiveMode` and passed to `ready.show`. The load path uses `onAdFailedToLoad`.

I considered keeping `notifyLoadError` for show failures and also calling the event listener from it, but that mixes two lifecycles. Instead I am adding a separate `notifyShowError(int code)`. It reads `eventListener`, returns if it is null, and posts `onAdFailedToShow` with `ErrorMapper.getErrorMessage(code)` on the main thread, the same way the load path does. Unlike the load path, it does not clear the listener, because the event listener has to survive repeated shows. The message for an adapter-side show failure still goes only to the log, and the app receives the generic message for code 0. I am keeping that behaviour as it is. `onAdCompleted` still delegates to the interface default, now through `AdCallback.DefaultImpls`.

The service calls also follow the reshaped `AdsServices`:
- `initSdk` is now static.
- The flags are written against `getContextService().getAppContext()`.
- Managers are looked up with `findManager`.
- The consent and config fallback uses `ErrorMapper.createKey` with `ConfigCache.load`, then `ConfigCache.create`.
- The unit id now comes from `getAppOpenUnitId()`.

One thing still needs checking: `getAppContext()` may return null before any context is set. `initSdk` sets the context first, so it is probably fine, but I should confirm `setFlags` tolerates null. I also need to check that `MediationManager` actually exposes `getAppOpenUnitId`, and that every caller constructing `AppOpenAd2` passes the new `AdsManager` type.

Edge cases:
- A show error with no event listener is silently dropped, which matches the old null-listener behaviour.
- The 2002 guard still depends on the linked manager's `isAdLoaded`, and I am not changing that condition.
- Because show errors no longer touch the load listener, a load that is still pending when a show fails stays pending and will still get its own result.

Tests should cover these cases:
- Calling `showAd` with no ready adapter ad delivers `onAdFailedToShow` to the event listener on the main thread, with the 1001 message.
- The same happens with the 2002 message when the manager reports a loaded ad.
- In both cases a pending load listener is left untouched.
- A plain `AdCallback` receives impressions.
- The immersive flag reaches the adapter's show call.
- With a mediation manager, the ad unit id comes from `getAppOpenUnitId`.